When I open an existing address on the edit screen, the default toggle shows its stored status. If I save without tapping the toggle, though, the address is saved as non-default, so the icon and what gets saved disagree. The back button in the top bar also does nothing here. Saving should keep the default setting the screen shows, and back should close the screen.

In EditAddress, the icon comes from addressItem.getStatus(): status 1 shows the off icon and any other status shows the on icon. The addressHint field is never set from that status. It keeps its initial value, which the existing comment says is false, until the set_address_hint click flips it. Save sends addressHint, so an untouched toggle can store something other than what the icon shows. My fix is to set addressHint from the same status test when the form is filled: true unless the status is 1. That keeps the icon and the flag in step from the start. The click handler already flips both together, so it needs no change.

editMyAddress now also takes province, city and district, which CreateAddress passes. This screen has no region picker, so I pass null for all three. The other call site comments that an unpicked region stays null and is not sent, so this should leave the stored region alone. Someone still needs to check how the service handles null. The switch also has no case for top_bar_back, so I add one that calls finish(). The save case needs its own break so it does not fall into the back case. A test should open an address with status 1 and one with another status, save without touching the toggle, and check that the saved flag matches the icon. It should also check that back finishes the activity.